Two problems with the sound-effects plugin commands. When a config file is hand-edited and /sereload is run, the plugin overwrites the edits with its in-memory config. When a command is run from the console, it crashes instead of refusing politely. Reload should keep what is on disk, and the console should get a clear "player only" message.

Right now onCommand casts the sender straight to Player. A console sender therefore throws a ClassCastException. The sereload branch sends its two messages, calls getConfig().getDefaults() and then saveConfig(). Nothing re-reads the file first, so saveConfig writes the cached config back over whatever the user put in the file. The simplest fix is to call reloadConfig() before the save, so the save writes back what was just read and leaves the edit in place. For the console, a guard at the top of onCommand should send "Command can only be run by a player in game." in red and return true. That is the same way the sibling sword plugin words its console refusal. Returning true keeps Bukkit from adding usage text.

The test should build on the existing reload check. After the first reload creates the config, it writes "edited: true\n" into the file, runs /sereload, and asserts the file content is byte-for-byte unchanged. Then it runs sehelp with no leading slash, which goes through the console, and asserts the single console line "§cCommand can only be run by a player in game.". I need java.nio.file.Files for the writeString and readString calls.